Paginated lists stop loading after the first page. Scrolling to the end no longer requests the next page, and the automatic top-up after a short page also does nothing. The list should still refuse to start a second request while one is in flight. It must fetch the next page once the previous one succeeds or fails, and after the view is detached or the list is reset.

In executePaginatedList, the guard against overlapping requests checks whether pageDisposable is non-null and not disposed. The reference is never cleared when a request finishes, so the guard depends on the observer counting as disposed once it completes. An RxJava disposable single observer probably does not mark itself disposed after onSuccess or onError. WorkerDisposableSingleObserver still needs a look to confirm that. If it does not, every call after the first page returns early. That includes the call that checkAndFillMore probably makes from inside onSuccess to top up a short page, which runs while the same observer is still live. So disposal state is the wrong signal for "in flight".

I'll track in-flight state with an explicit boolean. It is set right before subscribing and cleared in onSuccess right after the super call, before checkAndFillMore runs, so a chained request can go through. It is also cleared in onError before view.onErrorState, so a retry works. Nulling pageDisposable in the callbacks would also work, but a flag states the intent directly. Reset disposes the subscription, so the flag must be cleared there as well. Detaching the view may dispose the observer without any callback firing, so I'll override detachView to clear the flag and stop it from sticking. Tests should check four things: a second call after a successful first page subscribes to the load-more task; repeated calls while a page is pending subscribe only once; a call after an error triggers a new request; and after detach or reset a fresh fetch starts.